The admin hub has a few gaps. The generic list tabs, the ones without a dedicated screen, only load when the tab is picked. There is no way to reload the current tab without leaving it and coming back.

The family chat log tab is a dead end: you can read and remove messages, but you cannot get from a family to its users.

The open-user sheet only works when given the hub's whole state, so other places cannot show it.

Wanted: a refresh control on the generic tabs, disabled while loading; a family chat log view that lets an admin open a user; and a user sheet that can be shown from outside the hub.

Today `AdminScreen` shows `AdminUserPanel(vm, ui, detail)` when a user detail is open. The panel takes everything it needs from `AdminState`: `isAdmin`, `busy`, `devices`, `dealers`, `hasPower` and `message`. The family chat log tab, tab 19, only gets `state`. The `else` branch for generic tabs shows a title, a spinner while loading and the rows, and nothing else. So there is no reload action, and the user sheet is tied to the hub's state object.

For the user sheet, I'll give `AdminUserPanel` plain parameters instead of `ui`. These are the user, `isAdmin`, `devices`, the view model, a dismiss callback, `busy`, a `warning`, a permission check and the dealers. I'll expose it through a static entry on `AdminBannerEditor`, so the hub and any other caller use the same entry. The hub passes `vm::clearDialog` as the dismiss callback, `ui::hasPower` as the permission check and `null` as the warning. It keeps the `ui.dealers ?: AdminDealersDto()` fallback the panel used before. The level dialog still needs the current message, so the panel reads it from `viewModel.stateFlow` itself. I could keep passing the whole `AdminState` alongside the new parameters, but that would keep the coupling I'm trying to remove.

In the chat log tab, I'll drop the inline paging and removal list. "Göster" will instead open `AdminComposables.showUserDialog` for the entered family ID, with a callback to open a user. The hub supplies `vm::markItem` as that callback, the same way `ApplicationsTab` already gets it. If the ID doesn't parse, the shown value stays null and no dialog appears. Dismissing the dialog clears it.

For refresh, I'll add a `TextButton` under the title in the generic branch. It calls `vm.onTabSelected(ui.tab)` and is enabled only while `!ui.loading`. Its content goes through `composableAs` and `RefreshButtonLambda`. That wrapping form is a bit unusual, and its label still needs checking.

Tests should pin down a few things:
- The refresh button re-runs `onTabSelected` with the current tab and is disabled during loading.
- An invalid family ID opens nothing.
- Opening a user from tab 19 reaches `markItem`.
- The user sheet still dismisses through `clearDialog`.
- The level and field dialogs still respect `busy`.